The app's own helper objects, which show messages, open pages in sheets or popups, and answer questions about modal, popup and menu state, currently sit under the `com.bumptech.glide` package with unclear names (`c` and `d_2`). Reading call sites like `com.bumptech.glide.c.c(activity, …)`, it looks as if Glide is being called. The app's helpers could also collide with the image library's own classes. These helpers should live in the app's own package under descriptive names, and behaviour should stay exactly the same.

In this dispatch runnable, the page-opening branch uses both helper objects. When paywall or role access is denied and there is no fallback menu item, it calls `com.bumptech.glide.c.c` to show `paywall_denied_access` or `role_denied_access`. It asks `d_2.isModal`, `d_2.getModalFlag` and `d_2.getPopupFlag` whether a remote page opens in place. Otherwise it hands the page to `c.Z`, which opens a popup if the popup flag is set, a bottom sheet if the page is modal, and `showPage` in all other cases. The logic is fine. The problem is where the code lives and what it is called: readers think they are looking at Glide, and placing app code in a third-party package could clash with classes Glide itself ships.

I'm moving the object into `app.preview.util` as `AppSupport`, and the other one as `AppHelpers`. An import alias would only hide the name at each call site. It would leave the classes in the foreign package, so it doesn't fix anything. I'm keeping the member names (`c`, `Z`, `a`, `B`) and the `@JvmStatic` annotations for now, so any Java callers still resolve and this stays a pure move. Renaming the members can follow separately. In this file I write `AppSupport` fully qualified to match the existing style, and I replace the `d_2` import with `AppHelpers`. Inside `AppSupport.Z`, the references to `d_2` have to point at `AppHelpers` too.

Every other caller has to follow: the form uploader, the view binding extensions, and probably more. I still need to search for any leftover `com.bumptech.glide.c` or `d_2` references, including in Java, reflection strings and keep rules. The compiler pins down most of this. A behavioural test should cover these cases: a denied paywall still shows its message, and a modal page with no remote still goes through `Z`. Within `Z`, the popup flag should still win over the modal check.